Three things go wrong on the dispatch-command screen. If the user taps "more" on the pending list while offline, they get the "无法访问服务器。" toast, but after reconnecting the next tap does not load the second page as it should. When the server cannot be reached at all, the pull-to-refresh headers on both the pending and executed pages can stay stuck in "refreshing". Executing a command whose instruction text contains double quotes breaks the request. I want all three fixed and covered by regression tests, because field staff often work on flaky networks and instructions are free text.

The dispatch test class already opens Activity_Dispatching_Command against the fake server and checks the pending rows, but only with the two seeded commands. Two items on a list can never exercise paging, the failure path of "load more", or the refresh header. The execution test also uses plain instruction text. So none of the reported problems can show up today.

For paging I need more than one page. I copy the CMD07 row ten times, so every other field stays valid, and give each copy a new ID and a PLAN_TIME of 07:10 to 07:19 today. That makes twelve pending commands, and all the copies are earlier than the 16:00 and 08:30 rows. If the list is ordered newest first with ten per page, the first page ends at 07:12 and the second page must hold exactly 07:11 and then 07:10. Checking those two plan-time labels at positions 10 and 11 shows that the page was neither skipped nor loaded twice. A skipped page would show no rows or the wrong ones. A repeated page would show different times or the wrong count.

To simulate losing the network, I keep the active NetworkInfo and set the shadow ConnectivityManager's active network to null. Then I click mLoadmoreView on the PullableListView and expect the "无法访问服务器。" toast. The bug is probably that the page index moves forward before the connectivity check fails, so the fix in the activity should only move forward once a page has actually arrived. After that I restore the saved NetworkInfo and click again. waitFor on twelve items is the real test: it only passes if the retry asks for the second page.

For the refresh header, I stop the server and open a fresh activity. Both tabs start a refresh that has to fail. I wait until TestSupport::quiet reports nothing pending. I then run the main looper forward by one second, because the header probably collapses through a delayed post. After that the pullDownY of each list's parent PullToRefreshLayout should be zero. I check both list(a, false) and list(a, true), since each page has its own failure handler and fixing only one would be easy to miss. The zero delta is fine because a collapsed header goes to exactly 0.

For the quoting, Activity_Dispatching_Command_Zhixing builds its JSON by hand. Only PRACTICAL_FLOW and WATER go through JSONObject.quote, while DEPT_NAME, INSTRUCT_CONTENT and END_NAME are placed raw between literal quotes. Escaping all the free-text fields in the same way is the smallest fix that matches how the code already handles user input. Rewriting the payload with JSONObject would be cleaner but would touch every field. I wrap each value in String.valueOf so a null still becomes a string. The ids, times and flows stay as they are because they come from the server in a fixed format. The handler comment in that activity should also say that a reply that is not JSON, or has no isSuccess, keeps the form open.

In the execution test I put an instruction containing embedded double quotes and a unit sign on CMD06 before opening the screen: 开闸配水1.5m³/s，按"先下游后上游"开启. The rest of the existing test should then show that the command is stored and leaves the pending list. That only works if the server can parse the request body. The new test needs the new imports: Context, ConnectivityManager, NetworkInfo, both holdHelper classes, Duration, LinkedHashMap, getMainLooper and shadowOf.